The main screen does not take part in push notifications. The app never registers the device with the push service and never shows pushed messages. We want the main screen to register the device, pass its registration id to our server, and display incoming messages while it is open.

Right now the main screen's onCreate only sets up the pager, the navigation buttons and the home icon, and then stops. The device is never registered with GCM, so our webservice has no registration id to send to and nothing on screen shows a pushed message. I will look up lblMessage and register mHandleMessageReceiver for CommonUtilities.DISPLAY_MESSAGE_ACTION, so that messages that GCMIntentService broadcasts through displayMessage show up. Then I check GCMRegistrar.getRegistrationId. An empty id means the device has never registered, so I call GCMRegistrar.register with SENDER_ID and let onRegistered in GCMIntentService post the new id. Otherwise I post the existing id to our server with CommonUtilities.register, run from an AsyncTask so the network call stays off the main thread.

The receiver has to be unregistered when the activity is destroyed, and the register task probably needs cancelling there too, so onDestroy still needs a look. The fields lblMessage, mHandleMessageReceiver and mRegisterTask must exist on the activity. The layout needs a lblMessage view. The manifest needs the GCM service and its permissions. A test should check that the server receives exactly this device's registration id once on start. It should also check that a push updates the label while the activity is alive and no longer does after it is destroyed.